IntelligentPresenter still hands its scan results to the shared IntentModel holder through explicit setImageCleanData calls. The holder is moving to plain properties, so these call sites need to follow or the build breaks. Nothing about which data is stored, or when, should change.

In the scan callback, IntelligentPresenter does two things in turn. It fills imageCleanData with the blur files, computes size3 and stores it with IntentModel.setImageCleanData. Then it fills screenshotData with the screenshot files, computes size4 and stores that the same way. IntentModel is probably being reshaped into a holder with Kotlin properties such as imageCleanData, keywordMap, keywords, mediaList and similarImageData. ImageCleanItemView, AppSpecialArrangePresenter, DepthCleanScreenshotActivity and ImageListSortedActivity move to property access at the same time. Once the setter methods are gone, these calls will no longer compile.

The fix is a direct property assignment, IntentModel.imageCleanData = …, at both spots. I won't add a wrapper or keep the old setter around. Mixing styles would leave two ways to write the same shared state. I keep the two writes in their current order, so the value left in the holder after the callback is the same as it is today. The postTrashSize call and the isReleased early return stay where they are. It is still worth grepping for any remaining setImageCleanData or getImageCleanData callers elsewhere. A test should check that after the scan callback runs, IntentModel.imageCleanData holds the same object it held before this refactor.